In the add-tab screen, checking a tag whose text is already selected (for example, the same text appearing in both lists) should just leave that box unchecked. Instead, the unchecking re-enters the tag selection handling as a fresh "unchecked" event, so that automatic reset is treated like a user deselection. The duplicate check should quietly clear the box and leave the selected tags as they are.

Inside onCheckedChanged, when isChecked is true and existInList finds currentTag already in currentTagList, the code calls buttonView.setChecked(false) and returns. That call fires the same listener again with isChecked false. The unchecked branch probably removes currentTag from currentTagList, which would drop the entry that was already selected from the other box. So one click on a duplicate can erase a valid selection. The same pattern appears in both listener blocks, so both need the fix.

I'm detaching the listener with setOnCheckedChangeListener(null) around the setChecked(false) and re-attaching this afterwards, so the reset is silent. A guard flag would be an alternative, but that needs shared state kept consistent across two listeners, while detaching is local and clear. I still need to check that `this` really is the listener instance in both places. The existing setChecked(true) calls on the normal path are left alone. A test should check a tag in one list, then check the same text in the other, and assert that the second box ends up unchecked while the tag stays in currentTagList exactly once.